Home page rows show stale or wrong content after the list is refreshed or rows are recycled. A row that arrives without items keeps whatever the recycled row showed before: its items, its title and its "all" link. A row with an empty list can show the normal title instead of the no-data message. Grid rows past the first few lose their item spacing. Every row should always show what its own data says: items and title when it has items, the no-data message otherwise. Grid spacing should be consistent on every row.

In onBindViewHolder of HomePRowsA, a row whose getItems() is null skips all work. Nothing clears the inner RecyclerView's adapter, and no visibility is touched. So a recycled holder keeps the previous row's items, title and "all" link. That is wrong now that the list can be replaced, for example through setHomePRowsList. For such a row I want to set the inner adapter to null, show nodataerror and title1, and hide title and all. ViewPagerCategories has the same gap for pages with null items, so it should also set its adapter to null in that case.

The visibility logic for non-null items is also broken. When the list is non-empty, all three views are hidden first. The next check reads title's current visibility instead of the data. When title is GONE, it shows title and hides the rest. Otherwise it only hides title and leaves title1 and nodataerror as they were. For an empty list, the result depends on what the holder showed before. A holder recycled from an empty row has title GONE, so the empty row gets the normal title and no no-data text. I will base both branches on getItems().size() > 0. The empty branch will show title1 and nodataerror and hide title, so the outcome no longer depends on leftover view state.

Grid spacing is limited by the number field. It caps calls to addItemDecoration at three for the whole life of the adapter, not per row. Grid rows bound after that get no GridSpacingItemDecoration at all. Before the cap is reached, a rebound holder can also collect a second stacked decoration. Checking getItemDecorationCount() == 0 on the inner RecyclerView is a better fit. Each grid gets its spacing exactly once, and a recycled row keeps the one it already has. I will leave number in place and only change its comment to say what it counts. One thing still needs a look: a holder that was first bound with the non-grid layout manager has no decoration, so it would gain one when it turns into a grid. That seems correct, but the reverse case, a decorated holder becoming a linear row, still carries the grid decoration. I am not addressing that here.

Edge cases: null items, an empty list, and a non-empty list after any of these on the same holder. For null items the "all" link must be hidden. The id check that normally controls it never runs on that path.

A test in HomePageActivityTest should replace the adapter's list with one row that has an id and title but no items, parsed with Gson. It should then assert that row 0's inner RecyclerView has a null adapter and that its no-data text is visible. That pins down the recycled-holder case, since the holder previously showed real items.